The level-event analytics sender refers to libGDX through unclear single-letter types and calls, such as com.badlogic.gdx.d.b, g.f.a and com.badlogic.gdx.m.c. These probably do not resolve against the libGDX library the project builds with, so the analytics code cannot be compiled or tested. Level events should still go out as a plain-text POST to the level-event endpoint through the application's network service. Failures should still be logged under "CustomAnalytics".

Right now sendLevelEvent builds a request with an unnamed builder type `b`. It chains one-letter calls that seem to set the method to "POST", the URL to the analytics host plus "/level-event-v1" and a "Content-Type: text/plain" header, and sets the event's data as the body in a separate call. It then hands the request to `g.f.a` along with an anonymous listener. The listener logs failures through `g.a.a` and reads the status as `response.c().a`. None of this names anything I can check against libGDX. The sibling CrossPromotionAnalytics has the same problem, so I am moving both onto the public API together.

Mapping them over, the builder becomes HttpRequestBuilder, using newRequest, method, url, header, content and build. The listener becomes Net.HttpResponseListener, and logging goes through Gdx.app.log. That interface also requires cancelled(), which the present listener does not implement, so I give it an empty body. The cross-promotion sender sends through a fresh NetJavaImpl. Here I keep using the application's network service, Gdx.net.sendHttpRequest, which appears to be what `g.f` stood for. That also lets a test replace Gdx.net and capture the request without any real traffic.

The status check compares getStatus().getStatusCode() against 200, and on a mismatch it still only builds a StringBuilder. The "Sending event:" line also still only builds a StringBuilder. I am not changing behaviour there.

A test should start the game activity, swap Gdx.net for a stub that records the request, and send a LevelEvent. It should then assert the method "POST", the exact URL, the text/plain header, and the body produced from the event's data.